The parser that reads an AdResponse3 from the wire no longer lines up with the message and builder classes it uses, so it does not compile. It refers to parser fields and builder types by names those classes no longer carry, stores leftover unknown fields on a member the message does not have, and its signature does not declare the W1 error it is documented to raise. I want it to build again and to parse AdResponse3 the same way the other message parsers work, including keeping partial results and unknown fields when parsing fails.

Today `a` builds a fresh AdResponse3, checks the registry for null, then loops over tags. For the embedded messages it takes the builder from any existing value with `f()`, parses the new one through the sub-message's static parser, and merges the two before storing the result. A finally block copies the gathered unknown fields onto the message. The catch of Throwable at the end probably turns failures into a W1 carrying the partial message, which is what the doc comment promises. But the method declares no checked exception, so rethrowing W1 will not compile.

The references also no longer match the classes. Record's parser is `PARSER`, not `parser`. DeviceInfo's parser is `_PARSER`. `DeviceInfo.f()` probably returns a TextRecordBuilder, and `AdInfo.f()` a ConfigBuilder3, so the local builder types in the tag 26 and tag 114 branches have to follow. The unknown field set on messages now lives in `c_3`, as PackedRequestParser and the PackedRequest Builder show, so the finally block should assign `c_3`, not `unknownFields`. I only rename these and add `throws com.dalmeria.sdk.g0.W1`. I don't restructure the error handling. Catching W1 and the other exceptions separately, as PackedRequestParser does, would be tidier, but it isn't needed to fix this. The other branches still need a check for the same kind of stale name.

One edge case is a sub-message that appears twice in the stream. The second value has to be merged into the first through the builder, not replace it. That only works if each builder type really matches what `f()` returns and its `mergeFrom` accepts the parsed type, which the compiler will now check. Another is failure partway through. The finally block must still attach unknown fields to the partial message before the error leaves.

Tests should round-trip an AdResponse3 with deviceInfo, appInfo and extraInfo set. They should feed a stream that repeats the appInfo field and check that the values are merged. They should keep an unknown tag and check that it appears in `c_3`. Finally, a truncated stream should throw W1 whose field `a` is a message holding the fields read so far.